When a follow or unfollow request returns after the user has left the fans/follow list screen, the app can crash. The code shows a toast and sets the activity result even though the fragment has no activity anymore. The follow state change should still be broadcast to listeners, and the UI work should be skipped without a crash.

In the success branch of the follow request callback, the code parses the result into a PrilaviaDataEntity of FollowSuccessEntity. It shows a CommonToast with getActivity(), then calls GuideFollowManger.INSTANCE.notification with followUid, isFollow and huguan, and ends with getActivity().setResult(RESULT_OK). The callback is asynchronous. If the fragment has been detached by then, getActivity() returns null and the setResult call throws a NullPointerException. The toast call probably gets a null context as well. Before that happens, the manager notification, which other listeners depend on, may not run at all.

I'll move the notification above everything that needs the activity, then return early when getActivity() is null. That way the follow state still spreads through the manager, so other screens stay in sync, while the toast and setResult only run when there is an activity to receive them. Putting a separate null check around each call would work too, but one guard is clearer. A test should finish the request after the fragment is detached and check two things: nothing crashes, and the notification still fires with the server's huguan value.